The display and capture message classes in the wearable SDK's internal protos package do not build cleanly. Their static parsing entry points (every parseFrom and parseDelimitedFrom overload on DisplayRequest, and likewise on DisplayResponse, CapturePhotoRequest, CaptureEventPayload and similar classes) call into the protobuf lite runtime, which reports malformed input through a checked exception. The public methods do not declare it. These classes should compile, and callers should see the usual protobuf contract: parsing bad bytes raises InvalidProtocolBufferException that they can catch or pass on. Nothing else about parsing should change.

Each static parser on DisplayRequest is a thin wrapper. It passes DEFAULT_INSTANCE and its argument to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom helper and casts the result. The inputs are a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite. None of the wrappers has a throws clause. The runtime helpers, as I understand the lite runtime, declare InvalidProtocolBufferException, which is a checked exception. So javac should reject every one of these methods with an unreported-exception error. That is the whole problem: it is a compile failure in the method signatures, not a behaviour bug in the parsing.

There are two ways to fix it. I could wrap each call in a try/catch and rethrow an unchecked exception, or I could declare the checked exception on the wrapper. Wrapping would hide the standard protobuf contract. Callers expect these methods to behave like every other generated message, and turning a parse failure into a RuntimeException would make malformed-payload handling at call sites easy to miss. Declaring the exception keeps the methods one-line delegations and matches the usual shape of these classes. So I add throws InvalidProtocolBufferException to all twelve overloads and import the class. The method bodies stay exactly as they are.

The same gap exists in sibling classes that follow the same template. DisplayResponse, CapturePhotoRequest and CaptureEventPayload have the same set of overloads, and probably other message classes in these packages do as well. I apply the identical fix to each one. If I fix only DisplayRequest, the build still breaks on the next class. I want the signatures to be consistent across all of them so callers can rely on one pattern.

InvalidProtocolBufferException is a subclass of IOException. Any Java caller that already catches IOException, or declares it, keeps compiling without edits. A Java caller with no handling around a parse call will now fail to compile until it catches or propagates the exception. I still need to look through the call sites for these parsers to find any such callers. Kotlin callers are unaffected by checked-exception rules, but they should probably still handle the exception explicitly at points where device data arrives, so that a corrupt frame does not crash the app. The builder factories, DEFAULT_INSTANCE and the parser accessor do not parse input, so they need no change.

The import sits between the ByteString and CodedInputStream imports. Ordering there is cosmetic. I keep it the same in the DisplayResponse file so the generated-style classes stay uniform, and in the capture classes I place it after ExtensionRegistryLite. Wrapped two-line signatures keep their existing line breaks, with the throws clause added after the registry parameter.

For tests, the first check is that the module compiles. Beyond that, I would add a round trip for each affected class: build a message, serialise it, and read it back through both the byte array and the ByteString overloads. The result should equal the original. Then I would feed a truncated or otherwise invalid byte array to parseFrom and assert that InvalidProtocolBufferException comes out, rather than a ClassCastException or a generic runtime error. I would also check parseDelimitedFrom on a stream that holds a valid length-prefixed message, so that the delimited path is covered as well.